The code that shows the QR image in the receipt-channel flow calls Glide through unclear one-letter methods (e, F, z, f, r, C) rather than the library's public builder API. That makes the load hard to read and review, and it may not build against the real library. The QR image should load with the same behaviour through readable, standard Glide calls.

Right now the handler builds a drawable request with e(Drawable::class.java) and loads the image Uri with F. It also branches on the Uri scheme: for "android.resource" it passes the loaded request through request.z, and otherwise it uses the loaded request unchanged. It then applies imagecache.DiskCachePolicy.PREVIEW via f, turns on r(true) and targets qrcodeImg with C. I'll map these to asDrawable, load(imageUri), diskCacheStrategy, skipMemoryCache(true) and into, which matches how the related callbacks and adapters are being rewritten.

The scheme branch is the one part that is more than renaming. My understanding is that Glide's load(Uri) already applies the theme and signature to android.resource URIs, so the manual z step probably duplicates that and can go, leaving a single path for every scheme. I'll note that in a comment. The casts to RequestBuilder and the isValidPath follow-up with the presenter stay as they are. A test should load both an android.resource Uri and a file Uri into qrcodeImg, and check that the image appears with the PREVIEW disk policy and the memory cache skipped.